The actors list screen is hard to read because of misleading or meaningless local names. The page-loading method takes a parameter called `endList` that actually carries the list type. The loop that copies server results into `CastCrew` items calls each star `moviesPart`. The two places that decide whether to start loading use a flag named `e`. I want these renamed so each name says what the value is, with behaviour left exactly as it is. The same cleanup is happening in the genre and collection screens, and this screen should match them.

In `ActorsListActivity`, `loadStars(int page, String endList)` gets its second argument from `type` at both call sites, and its Javadoc already calls it the list type. It also notes the argument is not used in the request. The name `endList` suggests something about reaching the end of the list, which is easy to confuse with the separate `endReached` field. I'll rename the parameter to `listType` and update the `@param` tag to match. The description text stays, because it still says the value goes unused.

Inside the response handler, each `PopularStars` entry is held in `moviesPart`, probably a name copied from a movie screen. I'll call it `star`. The field-by-field copy into `CastCrew` through `getStartId`, `getStarName` and `getImageUrl` stays as it is. The odd `getStartId` spelling belongs to the model, so I'm not touching it here.

The refresh path and the initial setup path both use a local `boolean e`. It starts true, becomes false when `NetworkChecker` reports no connection, and decides whether `loadStars(page, type)` runs. Naming it `canLoad` makes the guard read as its purpose. In the refresh path the offline branch also stops the swipe spinner and shows the empty layout; that stays. In the initial path it only sets the no-internet text and shows the empty layout. I'm keeping the flag rather than collapsing it into an if/else, because the sibling screens use the same pattern. In `CollectionActivity` the flag is reassigned a second time for the not-logged-in case, so a named variable earns its place there, and matching it keeps the screens consistent.

Every rename is local: a parameter, a loop variable and two method-local flags. No callers outside the class can be affected, and the strings, visibility changes and page/`endReached` reset order stay identical. There is no behaviour to test beyond what already holds. If tests exist, they should still confirm that offline start and offline refresh show the empty layout without calling the API, and that online loads fill the list.